In the shopping cart, the coupon saving is wiped from the total whenever a quantity change goes through, even when the quantity does not actually change. For example, declining the delete prompt puts the same quantity back. The saving and the discounted total should stay in that case.

Right now the quantity handler in ActivityShoppingCart always calls setDiscountAmount(0d) on the cart before setQuantity, syncCart and redrawing priceView from getTotalWithDiscount(). The reason is sound: a saving estimated for the old quantity is stale once the quantity changes. But the clearing is unconditional, so a path that ends with the same quantity also loses the saving. That happens when the user picks a quantity that brings up the delete prompt and then says no. The total then jumps to the undiscounted figure.

The handler already computes addFlag and sets it to 1 a little earlier, probably when the new quantity differs from the current one. I'll guard the reset with addFlag == 1 instead of adding another comparison, and update the comment to match. setQuantity and syncCart still run either way. The test should open the quantity picker, choose the first spinner entry, decline, and assert the total stays at the discounted $58.47. It should then check that choosing a genuinely new quantity still triggers a fresh estimate. I still need to confirm exactly what sets addFlag, so that a real change never skips the reset.